When the appointment-order list in Fragment3 loads or refreshes and the server reports a failure, the user gets no feedback. If the response body is missing or null, the list ends up broken. The user should see the server's error message, and the list should fall back to empty.

Both request callbacks in Fragment3 work the same way. Each ends the pull-to-refresh and then passes hResponse.content to Gson, which turns it into a List of OrderAppoinModel. That list replaces the data field and goes to adapter.setData. The callbacks never check hResponse.success, so a failed request is silent. When content is null or empty, Gson returns null, and data becomes null. Later clear() calls on data would then throw, and the adapter probably gets a null list too. The surrounding catch may hide some of this, but the refresh is not the problem.

I'll handle this inline in both callbacks and keep the existing parse. When success is false, I'll toast errorMsg and still parse whatever body came back. After parsing, I'll swap a null result for a new ArrayList. I considered returning early on failure, but that would leave stale rows on screen. I'll also update the comment about clear(). A test should pin down that a null body gives an empty list and that a failure response shows the message.